The daily reminder has no test coverage from end to end. Nothing checks that when the reminder fires it counts the alarm, posts its notification, and that tapping the notification brings the user into the right place: the drawer showing the level menu entry and the sub-category list for the levels series. A regression anywhere along that path would go unnoticed until users report a reminder that opens the wrong screen or none at all. A test for the whole flow is wanted, driven through the real main activity.

Today the main activity test exercises navigation and playback but never touches the reminder. The reminder path crosses several pieces: the receiver that fires, the scheduler's preferences where the alarm count lives under "PROPERTY_NALARM", the notification manager, and the activity's handling of a new intent. Because none of that is pinned, the notification id, the saved intent, or the routing in onNewIntent could change silently.

I want the test to go through the real objects instead of mocking the receiver's collaborators. I start the activity, set a level in Preferences, and call onReceive on a fresh AlarmReceiver with an empty Intent. Then I check that the count in the scheduler's preferences is now 1. I pull the posted notification from the shadow NotificationManager by id 200, take the saved intent out of its content PendingIntent, and hand it to onNewIntent, as a tap would. Setting the level first probably matters because the menu entry and the series chosen may depend on it. That dependency needs a look when I write it.

After idling the looper, the assertions are three: the drawer's menu_6_min item is visible, the current screen is a SubCategoryFragment, and Categories.getInstance().currentId is 0. These need new imports for NotificationManager, Context, the fragment, Categories, and the alarm classes. The test has to read the count through AlarmScheduler.getPreferences rather than guessing the preference file name, so it stays tied to where the scheduler itself stores it.